AreaPattern pairs do not compare by what they hold. Two instances that carry the same area value and the same pattern name count as different, so lookups, duplicate checks and change detection on lists of these pairs fail. Equal contents should mean equal pairs.

AreaPattern holds an area, which is a parameter value that may be undefined, and a pattern name. It uses Object identity, so two pairs built from the same input are never equal and need not give equal hashes. I cannot rely on the area's own equals, and I can't be sure it exists, so I compare by hand. A null area matches only another null. Two non-null areas must agree on isDefined(), and when both are defined their value() must match. The pattern names are compared null-safely with Objects.equals.

hashCode has to agree with this. I hash the pattern name together with the area's value, using null when the area is missing or undefined. That keeps equal pairs on equal hashes. It also means a null area and an undefined area hash the same without being equal, which is allowed. A test should check three things: equal and unequal values, null versus undefined areas, and null pattern names.